The star drawable renders wrongly in two ways. Several outline points lie far outside the 1010-unit box the path is designed in, with values like 10105 where the box ends at 1010. Those points pull long spikes off the side, or off the bottom, of whatever area the drawable is given. The drawable also ignores where its bounds sit: with a left or top offset, the star still draws from the canvas origin. The star should stay inside its 1010 box and fill exactly the bounds it is given, wherever they are placed.

The path is a long run of lineTo calls with no moveTo, so it starts at (0, 0). All coordinates are meant to live in a 1010 by 1010 intrinsic space; the draw code divides bounds.width() and bounds.height() by 1010 to get scaleX and scaleY. Most points respect that range, but a handful use an x of 10105, and one uses a y of 10105.585. After scaling, those points land roughly ten times further out than the edge of the bounds. They produce huge spikes that either get clipped oddly or spill over neighbouring content. The values look like a stray extra digit on 1010. I will set each such x to 1010 and keep its y. The bad y becomes 1010 flat rather than 1010.585, because anything past 1010 would still poke out of the box.

I considered scaling the bad values down instead, for example dividing by ten. That gives about 1010.5, which is still outside the box, so clamping to exactly 1010 is the cleaner reading of what was meant. Other points I have not checked individually could also exceed the range. A quick pass over all coordinates, or a computeBounds check, should confirm that nothing else goes past 1010 or below 0.

The second problem is in the draw method. It saves the canvas, applies only canvas.scale, draws the path, and restores. The comment there even says the bounds' left and top offsets do not move the shape. That is exactly the bug: a drawable placed at a non-zero left or top still draws as if its bounds started at the origin. I will add a translate to bounds.left and bounds.top before the scale and update the comment to match. The order matters. Translating first keeps the offset in plain pixels. Translating after the scale would multiply the offset by scaleX and scaleY, so a 505 by 2020 bounds at left 100 would end up shifted 50 pixels instead of 100. The existing save and restore already fence off both transforms, so later drawing on the same canvas is unaffected.

The early part of the method ends in a closing brace before the scale computation. It is probably a guard for empty or degenerate bounds, and it still needs a look to confirm that zero-width or zero-height bounds skip drawing and never reach the division into scale factors. Non-square bounds are already handled by the separate scaleX and scaleY and need no change.

A test should compute the path's bounds and assert that every point lies within 0 to 1010 on both axes. A second test should give the drawable bounds with a non-zero left and top, such as a 505 by 2020 area offset from the origin. It should check that drawing begins at that offset and that the star spans exactly the bounds, rather than the region at the canvas origin or something stretched ten times wider.